The room member screen drives its pull-to-refresh list through in-house refresh callback interfaces and cryptic one-letter calls on SmartRefreshLayout. That makes the refresh and paging logic hard to read and easy to break, and the callback names don't match the gesture they answer. I'd like this screen, like the other refresh-list screens, to use the library's own refresh and load-more listeners and its readable method names. Pulling down must still reload the member list from the start, and scrolling to the bottom must still append the next page.

Right now the activity implements LoadMoreCallback and RefreshCallback from app.refresh and receives an app.refreshapi.RefreshLayout in its callbacks. It configures SmartRefreshLayout in initView with d(true), e(true), G(true), J(this) and I(this). When results arrive, it uses G(...) to turn paging on or off and a(200) or s(200) to end the spinner. I can read these calls from how they are used. G follows the page-size check, so it toggles load-more. a and s sit on the clear and non-clear branches, so they end a refresh and a load-more. J and I register this activity as the two listeners.

I want the screen on SmartRefreshLayout's own API. The interfaces become OnRefreshListener and OnLoadMoreListener, with the library's RefreshLayout as the callback parameter. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The delay values stay the same. I could keep the wrappers and just rename methods inside them, but the wrapper names are the trouble. The other list screens are moving to the same library listeners, so the whole set stays consistent.

The trap is in the callback bodies. Today onLoadMore calls loadMembers(true) and onRefresh calls loadMembers(false). In the result handling, clear replaces the adapter data and ends with the refresh finisher. So the method named onLoadMore is really the one that answers the pull-down gesture. The wrapper's names were probably the reverse of what the gesture does. If I only swap the interface types, onLoadMore becomes the true library load-more callback, and a scroll to the bottom would wipe the list. So the bodies have to move. The new onRefresh calls loadMembers(true) and onLoadMore calls loadMembers(false). That keeps the behavior and makes the names honest. The other screens need the same swap, and so does any comment that names the old callback.

I leave e(true) as it is. I can't tell what it does from this screen, and the other screens keep their e(...) calls too, so renaming it guesses at its meaning. It should get its own look later.

The edge cases stay as they are. When an empty page comes back, the empty view shows, or the member list shows with load-more turned off. A full page equal to pageSize advances pageIndex and keeps load-more on. A short page turns it off. The finishing call still depends only on clear, so an empty result also stops the right spinner. I should still check that loadMembers(true) resets pageIndex before the request. That probably happens, but it isn't in the result path. I'll also check that nothing else in the project still needs the app.refresh types before anyone removes them.

A test should pin the gesture to the behavior. A refresh trigger should call loadMembers(true), replace the adapter contents and finish with finishRefresh. A load-more trigger should call loadMembers(false), append, and finish with finishLoadMore. A page of exactly pageSize items should leave load-more on and advance pageIndex. A shorter page should turn load-more off.